Request senders across the app, including JhlcCashContractMaintain, still go through AppManager2.sendRequest. Every caller should send through AppManager.sendRequest instead, so that one manager handles all outgoing requests and the duplicate entry point can be retired.

Today JhlcCashContractMaintain.sendRequest imports unnamed.AppManager2 and calls AppManager2.sendRequest with frame 3044. It passes page 0 and an empty body when request is null (the contracts query), and page 1 with the request text for a save. The same AppManager2 call sits in TablePage.send, the capital and order request classes, the quote request and many dialog confirm listeners. So the app has two managers, and requests depend on the odd one. I am switching each call site to AppManager.sendRequest with the same arguments. Each call keeps its frame, page, instance id and body, so the wire behaviour should not change. Keeping AppManager2 as a thin forwarder would leave the duplication in place.

In this file only the import and the one call change. The null-to-0 and null-to-"" mapping stays exactly as it is. I still need to check that AppManager has matching overloads. That includes the six-argument form used by CapitalStockRequest and null bodies, which some listeners pass. I also need to check that it throws NetworkException where callers catch it. A test should pin down that a null request sends (3044, 0, id, "") and a non-null one sends (3044, 1, id, request).